EmojiPickerAction declares its emojiTheme field and constructor parameter with the unclear type kb.i_2, while other code in the codebase now uses the standard Kotlin function types. Callers should be able to pass an ordinary six-argument function as the emoji theme without any adapter or cast.

Right now EmojiPickerAction keeps its callbacks as standard Kotlin types: Function0 onClose, Function2 onPick, Function1 onSelect. The one exception is emojiTheme, which is typed kb.i_2 both in the public final field and in the constructor. Other parts of the codebase are being moved the same way. KeyboardRootVoicePanel's parameters go from single-letter types like a, c_2 and e_2 to Function0, Function1 and Function2. InternalUtils and KeyComponents drop their own Block and Callback types for the kotlin.jvm.functions interfaces. So emojiTheme should probably become kotlin.jvm.functions.Function6, which I take to be the arity kb.i_2 stood for. I'd rather change the declared type than add a wrapper, because a wrapper would leave two parallel function types in use.

The constructor still takes the unstored n argument and still assigns mode and sessionId as before. Only the type of emojiTheme changes. Every call site that builds EmojiPickerAction, and anything that reads emojiTheme and invokes it, still needs checking so it compiles against Function6 with six arguments. A test should build the action with a Function6 lambda and confirm that the same instance is stored in emojiTheme and can be invoked.